The menu view compares and assigns several bare numbers. The height and width fields use -2 as a "wrap_content" marker, and the remote-key handler checks the range 7 to 16 and subtracts 8 to pick an ad. Behaviour is fine today, but a reader has to know Android's internal values to see that these mean wrap_content and the digit keys 0–9, with key 1 selecting the first ad. Please express these in terms of the framework's own named values so the intent is obvious. Sizing, paging and ad selection must not change at all.

The class stores menuHeight and menuWidth as ints, where -2 means "wrap_content". readSizeAttributes writes -2 when the attribute string is "wrap_content". The constructor skips density scaling for that marker, and roomLeft() returns Integer.MAX_VALUE for it so every item fits on one page. The number -2 is exactly the platform's wrap_content layout parameter value. Spelling it as LinearLayout.LayoutParams.WRAP_CONTENT documents what is going on without changing any comparison. I want to replace all five uses: the two in the constructor, the two assignments in the attribute parser, and the one in roomLeft. A leftover literal would make someone wonder whether it means something different.

The key handler has the same kind of issue. Keycodes 7 through 16 are KEYCODE_0 through KEYCODE_9, and 8 is KEYCODE_1. So the range check becomes KEYCODE_0..KEYCODE_9 and the index becomes keyCode minus KEYCODE_1. Digit 1 maps to index 0 and digit 9 to index 8. I considered subtracting KEYCODE_0 and adding an offset, or starting the range at KEYCODE_1. Either would read differently from the current logic, and narrowing the range could let a press of 0 fall through to other handling. Key 0 now produces index -1, which the existing `0 <= adIndex` guard rejects, so the event is not consumed by the ad path. Keeping the range and the subtraction exactly equivalent preserves that.

Nothing else needs to change. The constants are compile-time values equal to the old literals, and KeyEvent is probably already imported because the handler deals with key events; I'll confirm that. A test should pin down the unchanged behaviour. With the height set to wrap_content, roomLeft() returns Integer.MAX_VALUE and the size is not scaled by density. Pressing digits 1–9 selects the ads at indices 0–8 when they exist. Pressing 0, or a digit beyond adContents.size(), selects no ad.